On AL3 routers, the services check shows the wrong dialog or the wrong text. The offline-slave names arrive in the request's command-name field, not in its service-message field. The services dialog should appear when that list is non-empty and should display it. Otherwise users never see which slaves are offline.

Right now ServiceCheckRunnable decides between two dialogs. It checks that CurrentAlmond.firmwareVersion is non-null and contains "AL3", and that request.serviceMessage is not equal, ignoring case, to an empty string. If so, it passes serviceMessage to WifiDialogs.showWifiDialog under the title_services string. Otherwise it builds an ActionDialog for internet-not-available. The offline slave list lives in request.commandName, which is probably what OfflineCheckRunnable also relies on when it hands message.commandName to showWifiDialog. Reading serviceMessage therefore drives both the condition and the displayed text from the wrong field.

The fix is to point both the emptiness check and the dialog text at commandName, and to update the comment so it describes the offline slaves. The firmware checks stay as they are. One thing still needs a look: equalsIgnoreCaseNullSafe with a null commandName. Whether null counts as empty decides which dialog shows. A test should cover three cases: AL3 firmware with a non-empty commandName opens the services dialog with that text, an empty commandName falls back to the ActionDialog, and non-AL3 firmware always falls back.